When a list level is overridden for a particular list, exported styles still use the base list template's level definition. Bullets, numbering format and level text character styles then disagree with what the document shows. Exported list styles should reflect the overridden levels.

In StylesWriter, writeListLevels and writeListLevelStyles loop over the nine levels (0 to 8) and read each one with list.getLevel(i). That returns the template's level and ignores any override the list applies. So the level text styles (written only for levels with character properties and no picture bullet) and the level styles passed to writeListLevel come from the wrong source when a level is overridden. I'll switch both loops to list.getEffectiveOverride(i), so the override is used where one exists and the template level otherwise. I'm leaving the second argument, list.getLevel(), alone. Patching individual fields at each call site would spread the merge logic, and resolving the level once per index keeps both loops consistent.

The same mistake appears elsewhere. ContentInserter checks getNumberStyle() != 23 on the raw template level, and StylesImporter reads a level description with getListEntry() rather than resolved properties. Both need the same fix. A test should use a list whose override changes one level's number style and character properties, then check the written level style and level text style for that index, and confirm that non-overridden levels stay unchanged.